When the login URL points at an HTTPS server, or gives no explicit port, the document share link is built wrong. It is always forced to plain http and may end up with ":-1" as the port. The share URL should keep the login URL's own scheme, and it should include a port only when the login URL states one.

Right now the base address comes from the login URL from NaviHelper. The code parses it and rebuilds it as "http://" + host + ":" + port. That throws away the real scheme, so an https deployment gets share links that point at http. Uri.getPort() returns -1 when the URL has no explicit port, so a login URL like that yields a host followed by ":-1". That is not a usable address. The relative share path then goes on top of this broken base.

The fix is to take the scheme from the parsed Uri and add ":" plus the port only when getPort() is not -1. Path and query are still dropped, as the comment says, and the comment needs updating to match. Checks worth covering: an https URL with no port gives the https scheme, the host and no port; an explicit non-default port is kept; an http URL with a port behaves as before. A login URL with no scheme would probably give a "null://" prefix, so that case is worth a look.